The "dispose the iterator if it is IDisposable" check goes through different `Operators` helpers depending on the file: `internal.runtime`, `internal.helpers` or `internal.util`. I want one shared type-check helper for all of them, so the cleanup idiom is consistent and no longer depends on scattered utility classes.

In SignedInfoElementData, the finally block after the child-writing loop calls `Operators.isInstanceOf(iterator, IDisposable.class)` from `internal.runtime` and disposes the iterator only when that check passes. Many sibling classes repeat the same pattern but import `Operators` from different packages. That creates several places to maintain a single instance-of check, and it probably blocks retiring those utility classes. I am moving every caller to `TypeCasts.isInstanceOf` in `internal.xmlnames`, which already houses `AttributeNameTable`. I am not adding yet another copy or inlining a plain `instanceof`. Doing it per call site would just recreate the inconsistency.

In this file, only the import and the single call site change. The loop body and the dispose cast stay exactly as they are. I still need to confirm that `TypeCasts.isInstanceOf` has the same semantics, in particular that a null iterator yields false. I also need to confirm that no remaining file still needs the old `Operators` imports before those imports go away. Tests should check two things. First, an IDisposable iterator is still disposed even when a child write throws. Second, a non-disposable iterator is left alone.